The story search request bean holds its fields (str, offset, limit) in a different field type than the sibling story, feed and list request beans, so callers cannot fill it the same way. Every request bean should use one shared field type, so requests are built uniformly.

Today StoryResultParam stores str, offset and limit as a FormField from the network.http.params package. StoryIndexParam, StoryPageParam, PlayStoryParam, GetUserFeedParam and BaseListParam all take a FormField from net.api.param instead. Two unrelated types share a name here. Code that fills or reads these beans generically probably cannot treat the search bean like the others. The sibling beans are moving together to UrlHolder from download.info.

I could just point the search bean's import at the net.api.param FormField. But that would leave it out of step once the siblings switch, so I move it to UrlHolder in the same step. Its fields, the comment on field meaning and the class shape stay as they are. Only the import and the types of the fields, getters and setters change. Every caller of setStr, setLimit and setOffset, and whatever reads the getters, needs checking and updating, along with the code that serializes these beans into a request. A test should build a search request with str, offset and limit set and check that the values come out as before. It should also check that unset fields still behave as the class comment describes.